The chain-reaction type dialog's buttons, and the buttons in several other dialogs, now carry new resource ids in their layouts. The binders still look up the old ids, so these dialogs fail to bind their click handlers. They should bind to the renamed ids so the dialogs keep working.

The binder for DialogFragmentChainReaction finds three required views by id: the scene button, the devices button and the cancel button. Each goes to its own listener, which calls goSceneChainReaction, goDevicesChainReaction or cancel. Because findRequiredView is used, a layout that no longer has btn_type_scene, btn_type_devices or btn_type_chain_cancel makes binding fail outright rather than leaving one button dead. The fix is to point the three lookups at dcr_type_scene_button, dcr_type_devices_button and dcr_type_cancel_button. The listeners, the stored view fields and the method names in the messages stay as they are. Making the lookups optional would only hide the mismatch.

Other code needs the same sweep. The energy-set and modify-devices binders move to their new ids, and the linkage and panel tests that click these buttons by id must use the new names too. The tests should check that tapping the devices and scene buttons in the chain-reaction type dialog opens ActivityDCRDevices and ActivityDCRScene. Any other code that still uses the old ids probably needs a look as well.